The EMF model implementation classes in the Clearscript model (PointImpl, DPointImpl, EPairImpl, ValueImpl, ParameterImpl, ConditionImpl and others) hard-code feature IDs as bare integers like 0 and 1. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. If a feature is added or reordered in the model, the classes quietly dispatch to the wrong attribute or send notifications with the wrong ID. The classes should refer to features by the package's named feature IDs, so they stay correct when the model changes and are readable.

Right now PointImpl's setX and setY send ENotificationImpl with literal feature IDs 0 and 1. Every reflective method switches on those same literals: eGet returns getX or getY, eSet casts to Integer, eUnset resets to X_EDEFAULT or Y_EDEFAULT, and eIsSet compares against the defaults. Nothing ties 0 to x or 1 to y except convention. If the package metadata numbers features differently, probably because of an inherited supertype feature or a reordered attribute, listeners and reflective callers get the wrong attribute, and nothing fails loudly. The same pattern repeats in DPointImpl, EPairImpl, ValueImpl, ParameterImpl and ConditionImpl.

I am going to replace each literal with the matching ClearscriptPackage constant, for example POINT__X, POINT__Y, DPOINT__X, EPAIR__Y, VALUE__VALUE, PARAMETER__CONTENT and CONDITION__CONDITION. This is the standard EMF idiom. The constants are compile-time ints, so they still work as switch case labels, and the IDs then come from one place, the package. I still need to check that the package declares these constants and that they hold the values the classes currently assume. Otherwise this stops being a pure refactor and changes behaviour. The per-class logic stays as it is, including the casts, the defaults, the null handling in EPairImpl and the fall-through to super.

A test should set each attribute with a listener attached. It should assert that the notification's feature ID equals the package constant, and ideally that it resolves to the expected EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet, called through the EAttribute from the package, should round-trip values and defaults for every class touched.